Animations, sprites and title art are all fetched through the sound subsystem (`Game.sound.load`, `Game.sound.getAnimation`, `Game.sound.finishLoading`). This is confusing. It also ties graphics loading to the audio object. Image and animation assets should come from a dedicated asset-loading entry point instead. The results panel and every other caller should use it, so that asset ownership is clear and audio can change independently.

In ResultsPanel, the player and opponent SceneObjects get their sprites from `Game.sound.load(character.getAnimation(), true)`. The same pattern runs through the character indicators, the weapons' muzzle, bullet and ray sprites, the sun layer, the ripple effects, the boost arrows, the OkDialog fonts and the title layer. The title layer also calls `Game.sound.finishLoading()` once all its animations have been requested. Graphics loading lives on the sound object for no good reason. I am moving these calls onto a static `AssetLoader` in the framework's assets package and keeping the signatures the same, `load(name, flag)`, `getAnimation(name, flag)` and `finishLoading()`, so each call site changes only its receiver.

A static class fits here. These are one-line constructor calls scattered across many classes, and threading a loader instance through them would mean changing constructors everywhere for nothing. In ResultsPanel I add the import but keep `Game`, since `Game` may still be used elsewhere in the file. Files that used `Game` only for this call drop that import. The finish-loading call in TitleLayer must stay after all the requests. A check should confirm that both result sprites still resolve to the same animations, and that no `Game.sound` calls for image assets remain.